The send pager in the action menu has several problems. Long-pressing a service configuration on the second or later page opens the configuration for the wrong item, because the pressed index is treated as if it were on page one. The pager's pages are tied to the wrong fragment manager. Adding service pages after a selection happens off the main thread. Coroutine scopes outlive the fragment. Long-press should open the configuration that was actually pressed on any page. Pager and adapter updates should be safe, and nothing should keep running after the fragment is gone.

Today onSendServiceConfigurationLongClicked looks up configuredConfigurations.get(index) directly. The index it gets is relative to the page of the SendActionMenuView that raised the event. Any long-press on a page other than the first therefore resolves to an item on page one. The fix is to read the page from the parent view. I cast parentView to SendActionMenuView and use its page, then offset the index by page times ActionMenu.actionMenuItemsPerPage, with page defaulting to 0 when parentView is null. This is probably the same paging arithmetic the short-click path needs, and that path still needs a look to confirm it already does it. The cast assumes every caller passes a SendActionMenuView. That holds if the menu views are the only source of these callbacks, which I should check.

The adapter is built with parentFragmentManager. This fragment hosts the ViewPager, so its page fragments belong to childFragmentManager. Using the parent's manager lets pages leak into, or collide with, the activity's fragments and survive this fragment's view. Switching to childFragmentManager is the standard choice for a nested pager.

In onSendSelectionClicked, each branch calls addServices() on the adapter from the off-main-thread coroutine. It hops to uiScope for the pager and view updates, such as setting the adapter, notifyDataSetChanged and the indicator. Changing an adapter's backing data outside the main thread, before notifying, risks the pager seeing a count mismatch. I move addServices() inside the uiScope.launch block in all three branches so the data change and the notification happen together on the main thread. I prefer this over synchronizing the adapter, because the comment already says all pager changes go through uiScope.

networkScope, defaultScope and uiScope are never cancelled. Work launched from a click can finish after the fragment is destroyed and touch dead views. I cancel all three in a new onDestroy override before calling super, which needs the kotlinx.coroutines.cancel import. These are probably property-initialized scopes, so after cancellation they cannot be relaunched. That is fine because onDestroy is final for the instance.

Tests should cover three things. A long-press at index i on page p selects configuration i + p × items-per-page, and a null parentView selects index i. After a selection, the adapter count and the indicator match once the UI coroutine runs. Destroying the fragment mid-lookup leaves no later UI updates.